Shared pieces that HomeFragment depends on have been renamed: the back-press interface is now ReadyChecker, BrowserWindow implements it, and the browser window's parsing and download classes have new names. HomeFragment still uses the old names. It also uses old names for the search-URL helper, the tabs DAO flow, the tabs view model's update call, the named arguments of the downloads sheet, and the premium and incognito view ids, so the module no longer builds. HomeFragment needs to use the current names while behaving exactly as before: premium button, incognito indicator, tab saving and closing the child screen on back.

HomeFragment shows home content and can place a child over it, either a browser or a status fragment. On back, it casts that child to BackPressHandler and asks isReady(). Only when the child answers yes does it save the current tab, delete the old jpg preview and call the view model's updateTab, with the incognito or "not an active tab" title. It also hides or shows ivPremium depending on pref.isAppPurchased(), toggles ivIncognito through AppState.setVisibleOrGone, and collects getAllTabsFlow() from the tabs DAO while STARTED. It builds search URLs with listProvider.getSearchUrl(position, fullUrlRaw), and it builds the downloads sheet with named arguments appPrefs, dialogUtils, internetController, interstitialSplashController and googleMobileAdsController.

The problem is that these names have moved elsewhere. BrowserWindow now implements ReadyChecker, not BackPressHandler, and its parsing and download types have new names too. That suggests a general renaming pass. The fragment's imports, its supertype list and the cast in the back path all have to follow. The rest are plain renames I need to match: getSearchUrl becomes buildSearchUrl, getAllTabsFlow becomes observeAllTabs, and updateTab becomes updateTabs. The sheet's parameters become settingsStore, dialogHelper, downloadSettings, interstitialAd and adsController. The view ids ivPremium and ivIncognito become imageFour and imageThree, so the layout probably renamed them. I still need to open the layout to confirm that imageFour is the premium button and imageThree is the incognito indicator, and not some other view that happens to use those names.

I'll do this as a straight rename and keep the old names out of the code: no typealias for BackPressHandler, and no wrapper methods for the old view-model or DAO names. Keeping aliases would leave two names for one idea, and the rest of the code has already moved. The named arguments stay named, not positional. Because the fragment passes each value by name, a quiet reordering of the parameters cannot swap two of them by mistake. The values passed stay exactly the same: pref, dialogUtils, internetController, interstitialSplashController and googleMobileAdsConsentManager.

The main edge case is the cast in the back path. The child can be a browser or a status fragment. BrowserWindow now implements ReadyChecker, but I still need to check that the status fragment was moved to ReadyChecker as well. If it still implements only the old interface, or neither, the cast `currentFragment as ReadyChecker` throws at runtime instead of failing to compile. The second spot is the click handler. The `binding.imageFour ->` branch in the when must point at the same view the listener is attached to, otherwise the premium click silently does nothing. A third spot hides the premium button when the app is purchased and never shows it again; that stays as it is.

Beyond this file, every other caller of getSearchUrl, getAllTabsFlow, updateTab, BackPressHandler and the old view ids probably needs the same treatment. A project-wide search should confirm nothing still refers to the old names. I should also check that updateTabs keeps the same parameter order: id, title and the rest. Only the name should change, and the fragment's argument list stays as it is.

For tests, building the module catches most of this. Beyond that I want checks that pin down behaviour. With a purchased state, the premium view is gone, and with an unpurchased state it is visible and clicking it runs the internet-check path. setIncognitoVisible toggles the incognito indicator. A back press with a ready child saves the tab through updateTabs and closes the child, while a child that is not ready leaves everything untouched. The tabs flow is still collected only while the view is STARTED.